The wheel pickers only get a light check today. In the birthday test, only the year wheel is turned, and only the saved year is compared. Nothing checks that the year, month and day wheels sit side by side in one row, or that each one draws a value a person can read. A picker could come up blank or stacked and the test would still pass. I want the birthday picker proven usable: all three wheels visible with values, and the full chosen date saved to the server and shown on the profile.

At present the test does four things. It opens the birthday row, takes the latest dialog and sets the `year` WheelView to 1985 − 1930. It taps confirm, waits for `birth` to move off 631195200, and then compares only the calendar year. That proves the year wheel feeds the saved value. It says nothing about the month and day wheels, and nothing about what the dialog draws. The weight and period-setup pickers get similar treatment in their own tests. In the weight picker, outer text was made transparent, which is the kind of slip that leaves a wheel looking empty, so drawn output is worth checking.

I'll use a shared test helper. It draws the dialog's decor view to a bitmap, and checks two things. First, the given wheels share a top edge and don't overlap from left to right. Second, the pixels across each wheel's middle row are not all one colour. The birthday test calls it on `year`, `month` and `day` and also takes a picture for review. It then turns all three wheels: index 5 for June and 14 for the 15th. I set them in year, month, day order, because the number of days probably depends on the month and year already chosen.

The old check read the year through `Calendar` in the default zone. I'll compare the whole date as yyyy-MM-dd, also in the default zone. This relies on the picker building the timestamp in that same zone, which I should confirm. The last step stays the same: the profile text must come to contain 1985.